The duplicate-registration exceptions in the component recycler package (duplicate comparator, duplicate view wrapper, and their siblings for producers and view binders) are currently referenced as classes nested in ComponentRecyclerAdapter. Callers should be able to import and throw them as ordinary top-level exceptions in that package. The goal is simpler imports and a consistent spelling across the registration code, with the same throwing behaviour as today.

In this lambda the registration code checks the comparator map and throws the duplicate-comparator exception if the key is already there. It then puts the comparator and checks the view-wrapper map, throwing the duplicate-wrapper exception on a clash. Both exceptions are imported through their nested ComponentRecyclerAdapter$ names. Other registration sites spell the same types in other ways: some use the $ form, one uses ComponentRecyclerAdapter.DuplicateComponentViewWrapperFound. The exceptions are moving to top-level classes in com.spotify.collection.componentrecycler, so every reference has to be updated. That includes the producer and view-binder variants in other files, plus any remaining references elsewhere, which I still need to search for.

Here I only swap the two imports and the two throw sites. The containsKey checks, the put order and the constructor argument (the key) stay the same. The existing quirk also stays: the comparator is stored before the wrapper check, so a duplicate wrapper throws with the comparator already registered. A test should register the same key twice and assert that each top-level exception type is thrown, carrying that key.